The doc comment on the device-checker test in BatteryGraphTest names an internal job number, "(job 104)". That is tracking noise that means nothing to someone reading the test later. The comment should describe only what the test checks, so it stays accurate.

The test theCheckersSectionsShowTheBatterySwitchBesideItsTitleTogglesTheSettingAndTheGraphHelpOpensAndCloses has a KDoc that opens "Device checker (job 104):". The rest of the comment describes the behaviour it pins down. Each section's title, values, switch rows and links show, and each is in the window once scrolled to. The battery switch sits in its title's row and toggles the battery notification. The graph help opens from its picture and closes from its close. The job reference adds nothing to that description and ages badly. I will drop the parenthetical and leave the wording after the colon as it is.

This is a comment-only edit, so the test's logic, its @Config qualifiers and its assertions stay the same, and there is nothing new to test. Other comments in the project probably carry similar job tags, and they may need the same cleanup in other files.